The electric fence code keeps several copies of the same rules. The pole block has its own loop to count how tall a pole is and its own walk over the eight neighbouring bases when it powers wires. Those same rules also live in the wiring code. The "is this a base" and "is this a fence part" checks exist in both the diagonal helper and the slope helper. If one copy changes and another does not, poles, wires and slopes start to disagree about what connects and what carries power. I want each rule defined once, with all fence blocks behaving as they do today.

When `ElectricFencePoleBlock` updates power, it counts same-type poles above the base with its own loop, capped at `MAX_HEIGHT`. It then collects neighbouring bases through a private `linkedBases`. That method offers all eight horizontal offsets to `ElectricFenceBaseBlock.connectedBasePosition` and stores immutable copies. `ElectricFenceWiring` already has `poleHeight` and `connectedBaseNeighbors`. By their doc comments they do the same jobs: they count consecutive same-type poles up to 32 and offer all eight neighbours to `connectedBasePosition`. Both are private today. The shape code in the pole and wire blocks asks `ElectricFenceDiagonal.isPart`, while `ElectricFenceSlope` has its own private `isBase` and `isPart` with the same type-matching rule.

I'll make the wiring and slope helpers package-private and route callers to them, rather than the other way round. The wiring class owns power propagation, so the pole block should defer to it. The slope versions carry the comments that explain the type matching. The pole block's height and its start bases come from `ElectricFenceWiring.poleHeight` and `connectedBaseNeighbors`. The flood-fill queue also uses `connectedBaseNeighbors`. `linkedBases` goes away. In `ElectricFenceDiagonal`, every `isBase`/`isPart` call switches to the slope versions and the local copies are dropped. The pole and wire `shape` methods switch to `ElectricFenceSlope.isPart`.

Some things need checking before I rely on the wiring versions. The pole block's cap is `MAX_HEIGHT` and the wiring cap is `MAX_POLE_HEIGHT`. I need to confirm these are the same value, or the live-height threshold shifts for very tall poles. I also need to confirm that `connectedBaseNeighbors` hands back positions the queue and `seen` set can safely hold, as `linkedBases` did with `immutable()`. Since the slope methods become the single definition, any other caller of the diagonal `isPart` has to move over too.

Tests should cover several cases. Pole and wire blockstates should still connect only to same-type parts on each side. Power should still spread through orthogonal and diagonal base links and stop at bases of another type. A pole at and just past the height cap should give the same powered result as before.